The claim summary lets a user remove a scan's documents through the row's menu, but that path has no test. Nothing checks that the row actually disappears, that the user is told about the removal, or that they can take it back. We want coverage showing that removal says "Documents removed from the claim" in a snackbar with an undo that restores the row.

The only file I'm touching is ClaimActivityTest, so this is purely test coverage of behaviour the summary screen is expected to have. Existing tests build ClaimActivity with Robolectric and call openSummary(activity, 5, byteArrayOf(1)) to reach the summary, and I reuse that. The catch is the RecyclerView: the adapter probably diffs rows off the main thread, so a single idle of the main looper may not be enough before a row exists or vanishes. I'll write a small local helper that idles the looper, forces measure and layout, and checks whether a view with scan_card_menu_button is present. It retries up to 100 times with a short sleep and returns the opposite of the expected value if the state never arrives, so a failure still shows up as a wrong assertion and not a hang.

The test first confirms the scan row appears. Then it clicks the row's menu button and takes the first item from Robolectric's latest popup window's ListView, which I assume is the remove entry. After that it asserts the row is gone and reads snackbar_text from the decor view, expecting "Documents removed from the claim". Finally it clicks snackbar_action and asserts the row comes back. Polling the view tree directly keeps the test independent of how the adapter schedules its updates.